The gallery's media tab cannot get its adapter built: the factory that creates it holds the fragment's database, message store, file helper and chat id under types that do not match the fragment's fields or what the media list expects, so it does not compile. The media tab should build its list and cursor adapter from the fragment's state, filtered by the open chat's `UserJid`.

Today `GalleryAdapterFactory.createAdapter` copies the fragment's `database`, `store`, `mediaTypes`, `messageCache`, `rowCache` and `contactId` into locals typed `MediaDatabase`, `MessageCache`, `RowCache` and `UserJid2`, then passes them to `MediaItemList`. The fragment holds an `AppServices`, a `MediaMessageStore`, a `MediaFileHelper` and a `UserJid`. `MediaItemList`'s constructor is moving to those same types, with `UserJid` for its `messageFilter`. The assignments and the constructor call therefore do not line up. The fix is to retype the locals and the `messageFilter` read to those types and import `com.lanvedor.jid.UserJid`. I could add conversions to keep the older types, but nothing suggests they are still needed. Matching the fragment and the list directly is simpler and removes a second chat-id type from this path.

The rest of the flow stays as it is. When the new list has no cursor yet, the factory calls `queryMediaCursor` on the calling thread and wraps the result in a `MediaCursorAdapter` with the list's preferences and filter. That query throws when the filter or the store is null. So `contactId` must be set before the factory runs, and the fragment sets it in `createAdapterFactory` just before building the factory. `StickerDownloadTask2` shares this constructor and needs the same parameter types. Its query branch should now read `store`, `messageFilter`, `initialOffset` and `maxCount`. A test should check that `createAdapter` builds a list whose `messageFilter` is the fragment's `contactId`, and that it attaches a cursor adapter when the cursor starts out null.